The data-access classes (WorkmstSQL, VarhdrSQL, VardetSQL and the others like them) close their ResultSet when a lookup, update or delete finishes, but they never close the PreparedStatement. Under steady load, open statements pile up on pooled connections. This can run the database out of cursors or statement handles and leave resources held far longer than needed. Every method that opens a statement should release it when it finishes, whether it succeeds or throws.

In WorkmstSQL, each method that runs a query or update has a finally block. That block checks whether rs is non-null, closes it inside a try/catch that swallows any exception, then sets rs to null. The PreparedStatement ps that produced it gets no such treatment, so it is left open until the connection itself is closed or the statement is garbage collected. On pooled connections that may take a very long time, which is probably where the leak comes from. The same shape repeats across the sibling *SQL classes, so I'm fixing all of them together. The bracing style of each file stays as it is.

The fix I want follows the existing idiom closely. After the rs block, I add a matching null-checked close of ps, swallow any exception, and set ps to null. The statement is closed after the result set, which is the correct order. Try-with-resources would be tidier, but ps and rs look like fields that are reassigned per call, and rewriting every method is a bigger change than this leak needs. Keeping the swallow-and-null pattern means a failure in close() cannot hide the original exception or change the return value of recFound. Nulling the field also means a second call never sees a statement that is already closed. I still need to check that no caller reuses ps after these methods return. A test should run each method repeatedly, including a path that throws, and verify that the statement is closed afterwards.